The charge screen's tests miss two cases. An amount of just "." should be rejected with the same "请输入充值金额" toast as "0.001", not break the flow. The WeChat payment request's sign should be 32 uppercase hex characters. Both behaviours need pinning down so regressions surface.

ChargeActivity's test drives the pay helper on R.id.amounts with an empty string, expecting "请输入金额", and with "0.001", expecting "请输入充值金额". A lone "." falls between those cases: it is non-empty, so it passes the empty check, but it is not a usable number. It probably reaches amount parsing, where it could throw rather than show a toast. I want the test to require the same "请输入充值金额" message there, so the screen treats "." as an invalid amount. The activity's parsing may need a look to make sure it does.

On the successful WeChat path, the test already checks the prepayId and appId on the sent PayReq. The sign field is unchecked, so a malformed signature would go unnoticed. I assert it matches 32 uppercase hex characters. The same assertion belongs in the top-up test's PayReq check, alongside checkArgs, so both payment entry points are held to one format.